Toast messages across the reader, such as cache-clear results, feedback send status, forward results, refresh and load-more notices and image load failures, still go through `Toast2`. They should all use the project's `ToastUtil` helper, so that every user-facing toast in the app goes through a single helper.

In `ClearCacheTask`, the result handler treats null or -1 as failure and any other value as success. It then shows either `settingoffline_clear_failed` or `settingoffline_clear_ok` through `Toast2.makeText(...).show()` with `Toast.LENGTH_SHORT`. The same call pattern appears in the feedback, forward, refresh, load-more, image and update-check classes. The goal is to move every one of these call sites from `Toast2` to `ToastUtil`. I'm assuming `ToastUtil.makeText` takes the same arguments (context, string, duration) and returns something with `show()`. That still needs a check before I switch everything over.

I'm keeping each call exactly as it is: same activity, same string resources, same duration, same branching. Only the import and the class name change, so the null and -1 check and what counts as success stay the same. I won't wrap the calls in a new local helper, because a direct rename keeps the change mechanical. Other files still need the same swap. Once they're done, a project-wide search for `Toast2` should come back empty, and the build should compile. A test could confirm that the clear-failed toast appears for both a null result and a -1 result, and the clear-ok toast for 0.